The download HTTP service has three faults. It hides connection failures by returning null, so callers cannot tell a network error apart from an empty result. It leaks the response when it returns early. It sends the literal text "User-Agent" as the agent value when none is configured. Failures should surface as exceptions, responses should be released, and the header should carry a real agent.

When `ag.e()` comes back empty, the code appends the literal string "User-Agent" to it, so the header value becomes that word. I'll fall back to the platform's `http.agent` system property instead. When `response.a()` throws, the exception is only printed and then swallowed, and the method returns null. In the paths that return null after getting a response (when `result` is null, and when it falls out of the later block), nothing calls `response.c()`. That probably leaves the underlying connection open.

I'll rethrow the exception after printing it rather than returning null. Callers can then react to a network failure, and the test for an unreachable server can expect an `IOException` instead of null. I still need to check that callers handle the exception. On the two null-return paths I'll call `response.c()` first. The tests should keep asserting a 404 code for a missing file and null for an empty URL, and should assert the throw for a closed server.